The JSON download task for doodle requests imports its reactive types from packages with unclear names (rx, disposables) instead of the RxJava 3 packages that the rest of the app is moving to. Its entry points also use cryptic factory names (v0, a0) where the standard RxJava 3 factories are meant. The code is hard to read and inconsistent with neighbouring classes being moved to the same library. The task should refer to the real RxJava 3 types and read clearly, while the download behaviour (skip, error, expiry, delayed fetch) stays exactly as it is.

Right now the task builds its pipeline from Observable and ObservableSource in a package called rx, and Disposable in a package called disposables. When the local JSON file is non-empty it returns Observable.v0(d). When the URL is empty it returns Observable.a0 with an ErrorCodeException saying "remote uri is empty". When expireTime is positive and below the server time divided by 1000, it returns Observable.a0 with code -135. Otherwise it runs a countdown and zips the request back in twice with Observable.v0(d). Going by their usage, v0 is a single-item source and a0 is an error source, so they map onto Observable.just and Observable.error in RxJava 3.

Other classes such as ContactSyncManager and CallDoodlePresenter are moving their imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables too. So I point the imports here at those packages and rename only the static factories. This keeps the change small. The chained instance operators (d1, s, G1, c0, g0, o1, T, R) keep their current names in this pass. I still need to check that each of them resolves against the RxJava 3 Observable, and that the other callers referencing these types are updated to match. Renaming every operator at once would be cleaner to read, but it touches more behaviour at the same time, and a mismatch there is harder to spot.

Nothing about the logic should move. The expiry check still compares with a strict less-than against the server time divided by 1000, and non-positive expireTime still means no expiry. A test should pin down three cases. A non-empty jsonFile emits the same request unchanged. An empty URL fails with the "remote uri is empty" ErrorCodeException. An expired request fails with code -135 and does not fetch. Ideally it should also check that a request that becomes invalid during the countdown is filtered out before fetchJsonData is called.